The login service class has hard-to-read local variable names. In the default-user path, a variable called `openid` actually holds the server's `username`. Several methods name their parsed response `result2` because `result` is already taken. In `checkpayUploadV2`, the returned amount is called `boolRe` even though it is a float price. Some methods also keep throwaway temporaries or a null-then-assign pattern.

I want this file's locals named for what they hold, with those redundant temporaries folded away. Nothing the methods do or return should change. This is a maintenance cleanup so the next person reading the payment and login code isn't misled.

The default-user branch in the login handling is the part that can actually mislead someone. When there are no cached `loginInfos` and the code is 1, it reads `result.data.optString("username")` into a local named `openid`. It then passes that to `info.setU`. Anyone skimming would assume an OpenID is being stored as the user name, which is not what happens. I'm renaming it to `username` so the name matches the field it comes from and the setter it feeds. The null-or-empty check stays as it is. It's slightly redundant given `optString`, but touching it isn't the point here.

Three methods have the same naming problem with `result2`: the pay-upload check that returns a boolean, `getCenterUrl`, and `checkpayUploadV2`. A fourth method that hands back the `state` object has it too. In each, `result2` holds an `HttpResultData` built from the JSON response, and the suffix exists only because a `result` variable was already declared. I'm calling it `resultData` everywhere, which reads cleanly next to `result` and is consistent across the file. In `checkpayUploadV2` the float named `boolRe` starts as the caller's price. It becomes -10 when the server's `upload` flag parses false, or the server-supplied `price` otherwise, so `uploadPrice` describes it. The comment above the method already documents the -10 convention, and that stays.

The remaining edits just remove ceremony. The three SMS senders (`sendAuthMsg`, `sendBindAuthMsg`, `sendFindAuthMsg`) each declare `HttpResultData result = null`, leave a blank line, then assign from `getAuthCode`. Declaring and initialising in one statement is equivalent. In the real-name binding method, `resultStr` exists only to be copied into `res`, so the post result can go straight into `res`. In `getCenterUrl`, `server_type` holds `service_url` for one line before being copied into `result`, so I assign directly. I considered a wider restructuring, such as pulling the repeated "post, parse state/data" sequence into a helper. I'm deliberately not doing that in this pass. It would change control flow and exception paths in billing-adjacent code, and this pass is meant to be obviously behaviour-preserving.

Because behaviour must not move, I'm keeping every call, argument, URL, log tag and message exactly as they are, including the `Log.i` strings and the `LogUtil.d` price log. I'm also leaving the ordering of statements inside the try blocks alone. Where exceptions currently propagate into the surrounding catch, they still will. The same goes for the existing null checks around `resultData`, which are kept verbatim. None of the renamed identifiers are fields or parameters, so no callers are affected.

Sibling classes probably get the same treatment in the same sweep, so the naming style stays uniform across the SDK. In RedPackService, `jsonObject1` holds the `state` object and reads better as `state`. In BHttpUtil, `dataMap2` reads better as `encryptedMap`. There are also single-use temporaries returned immediately that can be inlined. I should still grep for any remaining `result2`-style names in this file before finishing.

A test for this should pin down the unchanged outputs rather than the names. With an empty login cache and code 1, the saved default `LoginInfo` should carry the response's `username` and an empty password. `checkpayUploadV2` should return -10 when `upload` is false and the server's `price` when it is true. `getCenterUrl` should return `service_url` when the state code is 1. The SMS senders should still request the "login", "bindmobile" and "findpwd" types respectively.